The clearShuffleStateCommand extension is registered with no default message instance, so its payload type is unknown. Readers and parsers of the extension cannot build a typed message for it. It should carry its real message type, like the other message extensions.

ClearShuffleStateCommandOuterClass builds clearShuffleStateCommand through GeneratedMessageLite.newSingularGeneratedExtension. It passes field number 448264824 and WireFormat.FieldType.MESSAGE, but null as the first argument, which is the default instance of the message being extended. Probably the lite runtime needs that default instance to know which message class the extension holds. With null, getting or parsing the extension probably fails or returns nothing useful. The command message that clear-shuffle extends is baco, so I pass baco.DEFAULT_INSTANCE and add the import. The other nulls stay as they are.

The same fix is going into the other extensions. Several of them also take baco for command extensions, and others take bboz and similar types, so this file follows the same pattern. It is better than building the extension lazily somewhere else. A test should set this extension on a baco and then read it back, and it should fail if the default instance is null. I still need to check that baco's DEFAULT_INSTANCE is initialized before this static field runs.